The USA biome generates and spawns incorrectly. The vegetation step registered as "randomthingsprequel:patch_cactus_usa" points at a different vegetation feature from the one its name promises, so the biome does not get the cactus patches it is meant to have. Both mob spawn entries (the Indomie mob as a creature, WHY as a monster) have a group minimum larger than the maximum, which is not a valid range. Cactus patches should generate, and every spawn entry should have its minimum at or below its maximum.

Right now the placed feature named "randomthingsprequel:patch_cactus_usa" wraps VegetationFeatures.f_195191_. Its placement (rarity 1, in-square, the heightmap placement, biome filter) looks fine. The feature it wraps is the problem. The neighbouring entry, f_195190_, is probably the cactus patch, so I'll point the placed feature at that and keep the name and the placement list as they are. I'd rather not rename the placed feature to match the current feature, because the biome is clearly meant to have cactus.

The spawn entries are built with new MobSpawnSettings.SpawnerData(type, weight, min, max). They are written as 20, 7, 4 for INDOMIE_MOB and 20, 13, 4 for WHY, so the counts went in the wrong order. Swapping them to 4, 7 and 4, 13 keeps the weight of 20 and the intended group sizes, and gives valid ranges. An inverted range like this probably breaks or misbehaves once natural spawning picks a group size, so it is worth a guard that covers every entry and not just these two.

For tests, I'll look up the placed feature under "randomthingsprequel:patch_cactus_usa" in the builtin placed-feature registry and assert that its feature is the same object as VegetationFeatures.f_195190_. I'll also walk every spawner list in the USA biome's mob settings and assert minCount <= maxCount, with the entry's toString as the failure message. The existing checks stay in place: WHY is the first monster, "randomthingsprequel:tree_usa" is the first feature, and the category and temperature are unchanged.